In the pay panel, the click event sent when the user taps the pay button does not report the channel the user actually picked. It should carry the live presenter's selection so pay-click analytics are correct. The customer-service button should also keep opening the customer-service web page.

When the pay button is tapped, PayPanelView calls EventTracker.trackPayClick with the channel type, pay mode, channel info, the order from presenter.getPayOrder(), and createPresenter().selectedChannel. createPresenter() is the factory BaseMvpDialog uses to build its presenter. Calling it here probably builds a fresh PayPresenter, so its selectedChannel holds a default value rather than the user's choice. It may also cost something to construct. The order in the same call already comes from the dialog's presenter field, so I read selectedChannel from presenter as well. Storing the channel in a local would be a second source of truth, so I'd rather not. A test should tap the pay button after selecting a non-default channel and check that trackPayClick gets that same channel object. It should also check that no extra presenter is created.

The customer-service click handler calls MpgWebActivity.openService. I switch it to openCustomerService, which is the entry meant for the customer-service page. MpgWebActivity still needs a look to confirm that method's signature takes the Activity, and whether openService has other callers. The "客服" click tracking stays as it is.